WebHeaderView still finds its child views and checks its setter arguments through in-house helpers in the `views` and `support2` packages. Sibling views such as LoadMoreView, SelectionAdapter and ListRowBinding are being moved onto the standard AndroidX view-binding lookup and the Kotlin runtime's null-parameter checks. WebHeaderView should follow, so the codebase uses one convention and the private helpers can eventually go. Behaviour must not change: the same views are required in the same order, a missing one is still reported by id, and the setters still reject null.

The constructor inflates the layout and looks up image, progress, shimmerLayout and webView in that order through ViewFinder.findView. Before each lookup it sets i to the id being searched, so the failure path can name the first missing view. The shimmer layout is checked for existence but not stored. setImage, setProgressBar and setWebView each call NullChecks.checkParameter with the name "<set-?>" and then assign the field. None of that is wrong. The only issue is that these helpers are private copies of what AndroidX and the Kotlin stdlib already provide. The sibling classes are switching to ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, and I want this file to match.

I am doing a straight substitution rather than restructuring the lookups, for example by introducing a generated binding class. Keeping the nested null checks and the running i preserves the exact failure order and message, and keeps this change mechanical. ViewBindings.findChildViewById returns null for a missing child, and the existing null branches assume the same of ViewFinder.findView, which I should confirm. Note the name differs from findChildViewById, the name LoadMoreView's helper uses. The "<set-?>" parameter name stays as it is.

I need the androidx.viewbinding dependency on the module's classpath, and kotlin.jvm.internal.Intrinsics must be reachable from Java sources. Once every caller has moved, the old ViewFinder and NullChecks classes may be removable, but other users still need checking first. A test should inflate the view with each required child missing in turn and assert that the reported id is the first missing one in the order image, progress, shimmerLayout, webView. It should also assert that each setter throws on null and stores a non-null argument.